The tasting screen for editing an entry has its server address typed in full inside every request: the video and photo uploads, the warehouse list, loading the entry, and saving it. The same address is repeated in the sibling add and feast screens, and one of them even points at a different host. That makes it impossible to aim a build at a test server or change hosts without editing every screen by hand, and mismatches slip in easily. The server address should come from one place decided per build, while each screen keeps calling the same endpoint paths.

Today TastingEditActivity builds each request URL as a single literal string that includes scheme, host and path. That covers both postUpLoad calls to the Resource/Upload endpoint (one with a video file and type 2, one with a photo file and type 1), the GetCompanyAllWarehouses lookup, Tasting/Get with the id parameter, and Tasting/Save. The host is therefore fixed at compile time in every line. Switching environments means a search-and-replace across many activities. The drift has already happened: the feast edit screen uses a different host from the tasting screens for the same endpoints, which suggests the copies are not being kept in step.

I want the host to live in one build-time value that the generated BuildConfig class exposes as BASE_URL. Each call then joins that value with its path, such as "/api/Resource/Upload". I prefer this to a static constant in some shared helper. BuildConfig fields can be set per build type or flavor in Gradle, so a debug build can target a test server without touching Java code, and that is the real need. I also considered passing relative paths and letting OkGoUtils prepend the host. That would change a shared utility that other callers probably depend on, so for now I keep the base and path joined at each call site and leave the OkGoUtils signatures and the other arguments (the file, the 2/1 type, the 99, and the callbacks) as they are. The import of com.yq.chain.BuildConfig has to be added to each activity.

The main edge case is the join itself. Every path starts with "/", so the configured base must have no trailing slash, or requests will go out with a double slash. The field also has to be defined for every build variant. If any variant is missing it, the build will fail where these screens reference it, so the Gradle configuration needs a look. The same edit has to be made in TastingAddActivity, FeastAddActivity and FeastEditActivity. For FeastEditActivity this quietly moves it onto the shared host, which is probably what was intended, but it is worth confirming.

A test should pin down that each screen's requests resolve to the configured base followed by the exact existing path, with nothing changed in the path or parameters. It should also check that the value each variant defines has no trailing slash, so the joined URLs stay well formed.